On the mixing ratio screen, every binding pass adds the view model's text watchers to the component A, component B and mixing ratio inputs again. Over time one edit fires several stale watchers. Each input should have exactly one current watcher, or none if the view model gives none.

Right now the binding's executeBindings calls addTextChangedListener on componentAInput, componentBInput and mixingRatioInput every time that block runs. Nothing removes the previous watcher, so each rebind, for example after the view model changes, adds one more listener to the field. After that, typing triggers old and new watchers alike. The fix is a helper in ViewUtil that remembers the last watcher in a view tag keyed by R.id.textWatcher. It removes that watcher, stores the new one, and adds it only if it is not null. So a null watcher clears the field.

That id probably still needs declaring in the resources. I would store the watcher on the view itself, not in a field on the binding, so any TextView can use the helper. On first use the tag is null, and removing a null listener should probably be harmless, but I'll check. A test should bind twice and confirm that one text change calls the watcher once. It should also confirm that binding a null watcher leaves none.